When debug image saving is on and the sleeve geometry (capture rect or either eye centre) is missing, a regular iris capture stops right after saving the plain frame. It never goes on to the glint search or reports a result. Debug saving should never change how the capture proceeds. Only a failed bitmap conversion should end it early.

In IrisRegularCapture, after the bitmap is built, the saveDebugImages branch checks sleeveCaptureRect, sleeveLeftEyeCenter and sleeveRightEyeCenter. If any is null, it saves "iris.png" and returns, so the glint search and everything after it are skipped. That makes the capture's outcome depend on a debug setting. Meanwhile the branch where the bitmap is null calls callback?.onError and then falls through into the glint search with no usable image.

The early exit belongs on the null-bitmap path instead. I'll drop the return after the plain save and add one after onError, and update the comment so it no longer claims the method returns. I'm not rewriting the debug branch further: saving iris.png versus iris-focus-rects.png stays as it is.

A test should cover two cases. With debug saving on and the sleeve geometry missing, the glint search must still run. With a null bitmap, onError must fire once and nothing further must happen.